The agenda's session details come back from the server with each session's event id, name, date, session number, hashtag and venue (location, room, room id, floor id), and each speaker's company. The session response model drops all of these, so the screens cannot show them. They should be available from the parsed response.

The session model inside EventDetailResponse carries a follow object holding the per-session follow state, and its speaker class has image and a SpeakerLocation but no company. Gson ignores keys that have no matching field, so eventId, sessionName, date, enoNo, hashTag, venue and the speaker's company are parsed and then thrown away. I will add String fields with @SerializedName for the flat values. I will add a small nested class for venue, because the server sends it as an object holding location, room, roomId and floorId. Reusing SpeakerLocation for the venue would be wrong, since that class describes a speaker's whereabouts and not a room.

Every value stays a String, which matches the rest of the model. That way a numeric id in quotes or an empty value will not break parsing. The date is "yyyy-MM-dd", and I will note that format on the field. Any session that has no venue key simply leaves the field null, so callers must check for that. A test should parse a sample JSON payload and confirm that each new field, including the nested venue values and the speaker's company, comes through.